The card title dialog has small bits of needless code that IDE and compiler warnings keep flagging. The parent of each button is cast to Component even though it already is one. The exception handlers copy the message into a local variable that is used only once. Similar leftovers appear across the project. We want this dialog cleaned up so the warnings go away, with no change to what the user sees: same cursors, same messages, same dialog titles.

In CardTitleDlg, both the "適用" button handler and the RO-rewrite button handler start by taking jButtonSet.getParent() or jButtonRORewrite.getParent() and casting it to Component. getParent() already returns a Container, which is a Component, so the cast does nothing and is flagged as redundant. I'll drop it and keep the local variable parent, since the handlers use it many times to set and reset the cursor and to own the message boxes. In each catch block the handler stores e1.toString() in a local s, resets the cursor to default, and then shows s in an error box titled "myuOpen". Passing e1.toString() straight to showMessageDialog removes the variable without changing anything, because toString is called in the same handler, just after the cursor reset instead of before it. In the RO-rewrite handler the return after the box stays.

This is one part of a wider cleanup. Similar redundant forms probably get removed elsewhere in the project: needless new String wrappers, byte casts, array casts and dead assignments. So I won't change logic here, not even the cursor handling the comment describes. No new test is needed. What matters is that it compiles without warnings, and that a check of both buttons shows the same message text and "myuOpen" title on error, with the cursor back to default before the box appears.